The name-entry dialog decides which letters a key cycles through by comparing raw numeric key codes (50 through 57) and subtracting 50 from them. These bare numbers are hard to read and check. The digit keys should be spelled out by their meaning, with text entry working exactly as it does now.

In Dialog's key handling, a key code from 50 to 57 inclusive picks an entry in keyLetters at keyCode - 50. A repeat tap on the same key within tapDelay replaces the last character with the next letter in that key's string. Those numbers are just the MIDP codes for keys 2 through 9, and nothing in the code says so. The same kind of cleanup is happening in GameCanvas, where the digit and game-action numbers are being replaced with Canvas constants. Dialog should match.

Dialog is not a Canvas subclass, so it cannot use KEY_NUM2 without a qualifier. I'll import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM2 and Canvas.KEY_NUM9 as the bounds, and use Canvas.KEY_NUM2 again as the index base. The bounds stay inclusive, so keys 0, 1, star and hash still fall outside the letter path. Because the values are identical, behaviour should not change. A test should press key 2 and then key 9 to check that the right letters come out, press key 2 twice within the tap delay to check that it cycles, and check that key 1 adds no letter.